Several helpers in BitmapUtil assign a result to a local variable and then return it on the next line. Static analysis flags this as a redundant local. The methods should return the value directly, with no change in behaviour, so the file reads cleanly and stops producing warnings.

In BitmapUtil, readFile(File) decodes the file at the absolute path into a local Bitmap named bitmap and then returns it. The view-to-bitmap helper does the same with view.getDrawingCache() after calling buildDrawingCache(). Neither local is read anywhere else, so it adds nothing but a lint warning. I'll return the call's result directly. Both methods keep their semantics. decodeFile can still return null for an unreadable file. The existing comment already says the drawing cache is not a copy and may be null when the view has no size, and that stays true.

I'm not adding null checks or copying the cache here. That would change behaviour, and this is only a cleanup. The same pattern appears in other classes, such as MeiKTVImageLoader.createImageView, DateTimeUtils' time formatting and CityListDialog.newInstance, so I'm handling them together. No new test is needed. Existing behaviour, including null results, should stay exactly as it is.